The comment detail screen makes its network calls through a set of callback, call and response types whose names tell a reader nothing: a callback interface with methods named a and b, a call type, a response type whose a() and b() give the body and the status code, and an enqueue method called Z. Nobody can tell which callback method handles failure and which handles a response without tracing the types. The screen should use the standard Retrofit call, callback and response types and their usual method names, with every request behaving exactly as it does now.

Today CommentDetailFragment imports b_2, d_2 and y_2 from the mx package and uses them in six requests: the child-comment vote, the main-comment vote, the moderator delete, the comment detail load, the child-comment page load and the user delete. Each one calls Z on the service result with an anonymous d_2. Its a(call, t) is the failure path and its b(call, response) is the response path. On the response, a() gives the body and b() gives the HTTP status, as the check b() == 404 shows. The code works, but the names hide what it does. A reader who sees response.a() next to override fun a has to remember that these are two unrelated methods on two different types.

The cause is that the fragment is tied to these unclear types rather than to the Retrofit API they match one for one. The fix is to move every use to retrofit2.Call, retrofit2.Callback and retrofit2.Response: enqueue instead of Z, onFailure and onResponse instead of a and b, and body() and code() on the response. I am doing a straight type swap and not wrapping these calls in a shared helper. The AIModelRepository already has a DomoSimpleCallback style, but moving this fragment onto it would change how null bodies and non-zero codes are handled. Each of these callbacks handles those cases in its own way, and I do not want this rename to change any behaviour.

That makes the edge cases mostly about keeping control flow exactly where it is. The child vote returns early on a null body, so the optimistic vote stays. The main vote treats a null body as failure, because body?.code == 0 is false for null. Those two paths have to stay different. In the detail load, hiding the loading view and the 404 check on code() both come before the _binding null check, so contentDeleted() still runs after the view is gone. In the child-comment load, both failure and a non-zero code set the page state to ERROR before the binding check. The user delete callback has no binding check at all. I am carrying each of these over line for line and keeping the existing comments, so that any change in behaviour can be decided on its own later.

This cannot be done in this file alone. The service methods, such as voteComment, getCommentDetail and getChildComments, must return retrofit2.Call for enqueue and the typed Callback to compile. That interface and DomoServiceFactory still need a look. The other callers have to move at the same time, or the build breaks. That includes AIModelRepository with its votePost callback, DiscoverTorratixRecommendPresenter with its join callback class, and TorratixRepository with its private callback classes. DomoSimpleCallback is passed straight to enqueue, so it probably has to implement retrofit2.Callback as well.

Once nothing else refers to the mx types, they should probably be deleted. I will search the whole project for imports of b_2, d_2 and y_2 and for any remaining calls to .Z( before removing them. Fully qualified uses like mx.d_2 inside AIModelRepository would not show up in an import search.

For tests, the main check is that the project builds with no mx references left. Behaviour tests with a fake service should pin down the cases the rename could quietly change. A null body leaves the child vote applied but rolls back the main vote. A 404 from the detail call reaches contentDeleted() even after the binding is null. A failed child-comment load sets PageState.ERROR whether or not the view exists. A non-zero code on either delete shows the network error toast.